The local variable names in FontRenderer.wrapText are hard to follow. `sstor`, `text2` and `tmpw` say nothing about what they hold, so anyone reading or fixing the line-breaking logic has to trace every use to work out that one is the last break point, one is the character array, and one is the width before the current character was added. Please make this method read clearly so that future changes to wrapping are less error-prone. The wrapping behaviour and the returned arrays must stay exactly the same.

wrapText walks the characters of the input and records a start offset, length and pixel width for each line. It does this with three StringBuffers that are turned into char arrays at the end. `sstor` tracks where the current line may be broken. That is set at a newline, set at a space, and set to `i` when a word has to be split mid-word. When the accumulated width `tw` reaches `width`, the code checks whether `off == sstor`. If it does, there is no break point, so it splits before the current character and uses the width saved just before adding it. Otherwise it ends the line at `sstor`, skips a space there, and re-measures the remainder with `measureChars`.

The logic is fine. The trouble is that `sstor`, `text2` and `tmpw` obscure it. I'll rename them to `breakPos`, `chars` and `widthBefore`, which match what the existing doc comment and inline comments already describe: break points, the character array, and the width before the current character. I considered restructuring the loop or pulling the break handling into a helper. I'm not doing that, because the fall-through from the control-character case into `case ' '` and the `continue` in the newline case are subtle, and keeping control flow identical is the whole constraint here.

Every occurrence has to be renamed together. That covers the declaration, the newline reset, the space case, both branches of the overflow handling, the final `off = breakPos`, the trailing-line measurement, and the returned array, whose first element is the char array. Because these are all locals, nothing outside the method changes and no callers are affected. The comparisons stay exactly as they are, including `>= width`, `off == breakPos` and `i + 1 - breakPos`.

Since behaviour should not move, the tests should pin down the current output rather than anything new. I'd cover text that breaks at a space, a single word longer than the width so it splits mid-word, explicit newlines, and a final partial line. For each, I'd assert that the offsets, lengths and widths arrays match what they are today.